The companion UI tests, EditCharacterTest and HomeTest, each carry the same long setup to reach his home screen. They start the IM and companion modules the way the app starts them, open the about page, call the companion entry point and pull the main fragment out of the page that opens. The block is copied word for word, so any change to how the app boots, and any new test, means editing several copies. The setup should live in one shared place, so each test gets the home with a single step.

Today EditCharacterTest logs in and creates a lover through AiBoyFriendApi. HomeTest also logs in. Then each one does the same thing itself. It loops over ImInitializer and AiBoyFriendInitializer, calling registeServer with ApplicationLifecycleProvider and then coldStart and coldStartForUserAgreement against AiTestSupport.app. It starts MeteorAboutActivity, calls startAiBoyFriend on the IAiBoyFriend service, waits for the next CommonShowFmActivity and takes the single AIBFMainFragment from its fragment manager. The two copies differ only in layout: HomeTest keeps the page in its own variable. Nothing in either test depends on that page past finding the fragment.

AiTestSupport already holds the shared Robolectric setup (app, idle), so that is the natural home for a function that takes Screens and returns the AIBFMainFragment. I'd rather not use a base test class or a JUnit rule. The helper has to run after the test-specific steps, and in EditCharacterTest that means after login and after the lover is created, so an explicit call at that point keeps the order visible. One detail changes: registeServer gets `this` as its first argument, which will now be the AiTestSupport object and not the test instance. I should probably check whether registeServer uses that owner for anything that matters between tests.

Once the code is moved, the imports it needed leave both tests: MeteorAboutActivity, CommonShowFmActivity, ImInitializer, ApplicationLifecycleProvider, loadServer, registeServer, AIBFMainFragment and the static app import. They move into AiTestSupport instead. IAiBoyFriend stays imported in the tests because they may still use it. The tests' behaviour shouldn't change. The existing assertions, the waits on current() finding EditCharacterStartFragment, and the home offering a companion portrait, are what confirm the helper still leaves them on the same home.